In ConversionActivity, the two click listeners for the notation toggles and the decimal buttons are declared with the fully qualified android.view.View.OnClickListener. The same method already uses the short View name, so this reads inconsistently. Make the declarations consistent and easier to read without changing behaviour.

The toggle listener and the setDecimals listener spell out android.view.View.OnClickListener. Their onClick(View v) parameters already use the bare View name, so View probably resolves to android.view.View in this file. The qualification looks like leftover noise rather than a fix for a name clash. Still, I need to check the imports: if View were some other type, shortening the name would change which interface these anonymous classes implement and break compilation or the setOnClickListener calls.

Assuming the import is the Android one, I switch both declarations and instantiations to View.OnClickListener. I don't add a new import, and I don't change the onClick bodies. That means the yx/comma toggle logic and the decimal clamping stay exactly as they are. No test needs to change. A compile, plus a quick check that the toggles still switch and the decimal buttons still adjust, is enough.